The colour-resource helper on Cxt is called getColor3, an unclear name that hides what it does: resolve a colour resource id to a colour int. Rename it to getColor, a name callers can read at a glance, and update every caller across Java and Kotlin.

Cxt.getColor3 takes a resource id and returns getResources().getColor(colorRid). The trailing "3" carries no meaning, and it makes call sites in ViewAdapter, PriceManager, VerticalTextSwitch, ItemDivider, WebUtils, ACT_NoTitleWebView, MainHeadlineAdapter, YJTabView and OperatingFundsDialog look as if they use some special variant. I am renaming the method itself rather than adding getColor beside it and deprecating the old one. Keeping both would leave two names for one thing.

In ViewAdapter, the Int branch falls back to the helper when the image-drawable path fails. The comment there names the helper too, so it has to change along with the call. Behaviour stays the same because the method body is untouched. The one thing to check is overload or name clashes where a class already has its own getColor. Static calls qualified with Cxt should resolve without trouble. A build that compiles every module, with a search that finds no getColor3 left, is the test that matters.